ColorResolver is imported from several different packages across the codebase (app.resources, colors, app.res), and StoryListFragment calls an unclear method named e. All callers should use one shared ColorResolver with a readable color-state-list method, so the code builds against a single helper and is easier to follow.

Right now StoryListFragment imports ColorResolver from app.resources and tints the extended FAB by calling ColorResolver.e(getActivity(), 2131099691). The name e says nothing about what comes back. Other files import their ColorResolver from colors or app.res instead, so there are probably several copies of the same helper. I'm moving every caller to compat.ColorResolver and calling its getColorStateList method, which fits setSupportBackgroundTintList. I'm not keeping the short alias, because that would carry the unclear name forward.

The resource id and the guard on getActivity() and isAdded() stay as they are. Every other file that imports one of the old packages needs its import switched too, and the old classes should be removed once nothing references them. One file also imports R from app instead of ir.melvono.baham, so that needs fixing alongside. The test to pin down is that the project compiles and that the FAB still picks up the same background tint.